The bet display at the top of the screen is capped at 3 characters. With 25 lines at a bet of 40 per line, the total bet is 1000, which does not fit. The bet field should be able to show a four-digit total so the maximum bet displays in full rather than being cut short.

In this file, apostaText is built as a ChangeableText with a capacity of 3, while creditoText and premioText get 6. A ChangeableText's capacity fixes the widest string it can show later. The largest bet, 25 lines at 40, is "1000", which is four characters, so the bet field can't show it. The comment above it also states the old 3-character limit. The smallest fix is to raise that capacity to 4 and update the comment to say why 4 is enough. I'm not widening it further because the bet is bounded, and credit and prize stay at 6.

The same construction exists in another MainActivity, which gets the same bump. That work also widens the total fields to 8 and makes formatDouble keep all integer digits. In this file the totals comment already says 8 characters. A test should set 25 lines at 40, confirm apostaText shows "1000" untruncated, and check that smaller bets still center correctly.